The bundle model classes in the app.bundle package, GlobalBundle among them, do their null-safe field comparisons in equals() through the helper ArgChecks in the util package. Other entity classes do the same, either through that helper or a similar ArgChecks in a checks package. The project should stop depending on this local helper and use the standard Kotlin runtime intrinsics for these comparisons and null checks. That removes one piece of in-house utility code to maintain and keeps every model class on a single shared convention. What equals() and the constructors do must not change.

In GlobalBundle, equals() on the nested record checks id with a plain != first. It then runs every reference-typed field through ArgChecks.areEqual and returns false on the first mismatch. The fields are bundleCode, bundleName, regionName, countryCode, country, countrySearchKey, countriesCount, price, validity, gprsLimit, dataUnit, currencyCode, regionCode and bundleMarketingName. The only thing tying the class to util.ArgChecks is that import and those fourteen calls. The aim is to drop that dependency and use kotlin.jvm.internal.Intrinsics, which already provides areEqual with the same two-argument, null-tolerant shape.

The smallest change is to swap the import and keep each call site as it is. I could instead rewrite the comparisons with java.util.Objects.equals, but the other entities also need checkNotNullParameter for their constructor checks. Intrinsics covers both uses, so one import serves every class in the same way. I keep the field order and the early-return structure so the logic reads exactly as before. The id comparison stays a primitive check.

There is one edge case to keep in mind. Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second). I am assuming ArgChecks.areEqual does the same, but that still needs a look before I rely on it. The boxed fields such as countriesCount or price would compare differently if the old helper did anything unusual with numbers. I also need kotlin-stdlib on the classpath for these Java sources, and I should confirm that in the build.

The same swap applies to CountriesBundle, RegionBundle, BundleInfoEntity and ESimBundleEntity. In the last two, checkNotNull becomes checkNotNullParameter. The helpers package's ToStringHelper and text.StringBuilders imports in ESimBundleEntity go away as well, which probably means its toString changes, and I need to check that. A test should pin down equals for GlobalBundle in a few cases: two instances with identical fields compare equal, both null and mixed null-versus-value fields behave as before, and a single differing field gives false.